When a layout binding is driven generically through its variable ID, the matches list binding ignores the viewModel variable, so it never receives its MatchesViewModel. It should accept the viewModel variable passed by ID and report whether the variable applied. The same holds for sibling bindings.

MatchesListBinding3 has a typed setViewModel and handles its own field-change callbacks, but it has no override of the generic ViewDataBinding entry point that takes a BR id and an Object. So code that binds by id, such as a generic adapter or an include that forwards variables, probably never reaches the view model. Most likely the base implementation reports the variable as unset, and the layout stays unbound.

The fix is to override setVariable with the usual data-binding form. If the id equals BR.viewModel, the method casts to MatchesViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps dirty-flag handling in one place and avoids copying it. A null value should still reach setViewModel and clear the binding. An object of the wrong type throws a ClassCastException, which is the normal contract. The parameter needs the androidx Nullable import. The other matches, Collins and Lanta bindings need the same override, each with its own variables. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.